The Sky-style live TV player has to be usable with a TV remote alone. The remote's media pause and play keys should pause the current live channel and resume it on the same stream. The left and right D-pad keys should step through channel categories, so a viewer can switch between "Uncategorised" and "All" without touching the screen. The Robolectric tests for the Sky player check none of this, so a break in remote navigation would go unnoticed. The wanted outcome is that these key paths work and that tests lock them in.

The Sky player tests already drive the activity through its key handler in one place. In the channel-number jump test, they call `onKeyUp` on the activity with a freshly built `KeyEvent` for digits 3 and 9. The live-playback test checks the progress bar, the EPG box visibility and the clock text. The category test checks that the category label returns to "Uncategorised" after pressing the category back button. No test exercises the media keys or left/right category stepping. The activity side may need work so these keys are handled. I still need to check how `onKeyUp` routes them now and fix it alongside the tests.

Since I am about to send several more key presses, I will pull the repeated `onKeyUp(code, new KeyEvent(ACTION_UP, code))` pattern into a small private static `key` helper in the test class. I will reuse it for the existing digit presses so every key path is driven the same way. Calling `onKeyUp` directly, rather than dispatching through the window, matches what the tests already do. It also keeps the tests independent of focus handling inside Robolectric.

In the live-playback test, once the clock text has appeared, pressing `KEYCODE_MEDIA_PAUSE` should leave `mediaPlayer(sky).isPlaying()` false. That needs `assertFalse` imported. Pressing `KEYCODE_MEDIA_PLAY` should then make `waitPlaying` see the same "/live/demo/demo123/101.ts" URL. That pins down that play resumes the current channel rather than zapping elsewhere or restarting on a different stream.

In the category test, after returning to "Uncategorised", I press D-pad down first. This probably moves focus onto the category selector before left and right mean "change category". I then expect right to show "All" and left to bring back "Uncategorised". This checks both directions and that they undo each other. Whether left from the first category wraps around is a separate question, and I will not assert it here.